The race test's finish-line check is flaky. It reads a single pixel where the finish line should appear and expects the line's red. Falling leaves sometimes drift over that exact spot, so the test fails even though the line is drawn correctly. The check should still confirm that the red finish line is ahead, but it should not fail when a small part of the line is covered.

Right now the test drives until the car is close to the finish, grabs a frame and asserts that the pixel at x 340, 15 pixels below `end + GameBG.y`, equals 0xd00000. Those coordinates are fixed, and one pixel is fragile: any leaf sprite passing over that point turns a correct render into a failure. A better check samples several points across the line. I base the sampling on the finish-line image itself, `Tools.getImage(162)`. Its left edge is at `Tools.scaleSzieX(135)`, so the x positions scale with the screen instead of depending on 340. I take the row at half the image's height below the line's top and test nine points at tenths of its width, skipping the two ends.

I count how many of the nine are exactly 0xd00000 and require at least six. That tolerates a few leaves covering points, but a missing or misplaced line still fails. The failure message includes the count, which helps diagnose problems. I need to import Bitmap. I reuse the frame for every sample so all nine points come from the same moment. The rest of the race assertions stay the same.